SyncSpaceSettingsSuspend does not fit the way the room's jobs are run. The live room runs its jobs as suspend functions that take a CoroutineScope, but this class only has a plain no-argument invoke. It also passes its action arguments in the wrong order and builds the entity through the wrong owner. It should run like the other jobs and still return the stored extension, or null.

Today the class has its own `suspend fun invoke()` with no parameters, so nothing can hand it over as a `suspend (CoroutineScope) -> SpaceExtensionEntity?`. The sibling jobs (`SpaceCacheClearJob`, `ChannelCacheClearJob`, `LoadSpaceChannelLambda`, `SpaceSyncCall`) are being moved to that same function-type shape, so I'll make this class implement it and override `invoke(scope)`. The scope goes unused for now. The body keeps its `runCatching` wrapper and the two try/catch fetches, so a failed donation or permission fetch still degrades to null and any later exception still gives null. Since the outer `runCatching` turns any later failure into null, I also want to tighten up the calls it guards.

`FetchByKeyAction` and `FetchSummaryAction` take the repository first and the id second. The current calls pass them the other way round, so I'll swap them. The `.data` comes back untyped, like in `syncSpaceDetail` and `SpaceSyncCall`, so I'll cast it to `DonationConfigModel?` and `PermissionToggleModel?`. `createSpaceExtension` belongs to `SpaceExtensionFactory` in `app.cache`, not to the entity, which needs a new import. Callers that use the old no-argument invoke probably still need a look. A test should check that a throwing donation fetch still lets the permission fetch run, and that a failing insert returns null.